The route list screens pass bare integers to the data loader to choose between appending the next page and reloading from the start, using 1 for one and 2 for the other. They also compare the mode in their callbacks against a literal 1. Readers have to rely on comments to know what the numbers mean, and a typo would go unnoticed. The load mode should read as a named intent wherever it is requested or checked. The paging and refresh behaviour should stay exactly as it is.

In the picked-route fragment, loadData and setupEmptyView both show the loading view and call requestRoutes(1). Later, onDataLoaded checks mode == 1 in three places: to append instead of replace, to toast "no more data" when an empty page comes back and the adapter already has items, and to toast when the server returns null and the list is not empty. RouteListFragment does the same kind of thing with refresh ? 2 : 1. The meaning of 1 versus 2 exists only in comments, and those comments are the only thing keeping callers and the callback in sync.

My plan is to give the two modes names on DataLoader, MODE_LOAD_MORE for the append mode and MODE_REFRESH for the reload mode, and use those names at every call site and comparison. Putting them on DataLoader, rather than as private constants in each fragment, means the loader and its clients share one definition and the two fragments cannot drift apart. I'm keeping the values the loader already expects, 1 for append and 2 for reload, so nothing changes at runtime. I still need to check that the loader itself doesn't branch on these literals somewhere. If it does, it should use the names too. I also want a quick search for other callers that pass raw mode numbers.

I'll reword the comments to refer to MODE_LOAD_MORE. The "any other mode replaces the list" semantics stay, so a refresh still replaces the list. A test should pin down three things: a MODE_LOAD_MORE result with items appends to the adapter, a refresh result replaces it, and an empty or null page in MODE_LOAD_MORE with existing items toasts instead of showing the empty view.